The table sort popup, along with the other popups that post on LiveEventBus, no longer compiles against the current LiveEventBus API. Choosing "hot" or "create time" must still send the same event on the same channel, highlight the chosen option and close the popup.

In onClick, the chatHot and chatCreateTime branches call LiveEventBus.get("CATEGORY_CHAT_TABLE_POPUP") with no type argument and then call post on the result. The get method is probably generic in its value type. Kotlin cannot infer that type from a call made on the result, so an untyped get fails to compile. The same pattern appears in TableChatTypePopup and CircleAllFilterPop, so all three need the same fix.

I will give the type argument explicitly as Any. I could use the overload that takes a Class, or I could pick String, since these branches post string constants. But CircleAllFilterPop posts a TextView's text, which is probably a CharSequence. The observers' declared types also still need a look. Any is the least restrictive choice and leaves every payload as it was.

The channel names, payload strings, setBackgroundFont(true) and dismiss() stay the same. A test should confirm that tapping each option posts its exact string on "CATEGORY_CHAT_TABLE_POPUP" and that the observers still receive it.